On the await-sale order screen, a person picked in the people filter does not show as ticked when the people picker is opened again. Tapping her then does not untick her, so the filter cannot be undone. The picker should open with the current picks ticked, so a tap removes her.

The people picker on the await-sale order screen probably rebuilds its selection state each time it opens. It does not seed that state with the people already chosen, so the confirm button reads as if nothing were picked. A second tap on the same person then ticks her again instead of unticking her. I still need to check how the chosen people are passed into the picker and back out. The fix is to hand the current picks in when the picker opens and mark those rows checked. Clearing the filter each time would be worse, because it throws the user's choice away.

The test replays a steps file and reads the last text after each click on "Han Meimei". The counts must go queding(1), then queding(1) again on reopening, then queding(0) after the untick. It also checks which orders remain listed afterwards: "Acme workshop tools" shows and "Blue River cold store" does not.